The method names on DeviceListPresenter describe device-list operations such as loading, removing and moving devices. The implementation actually handles message-center work: filtering by type, clicks, marking read and cancelling alarms. The names should state what each call does, so callers and implementers stop guessing.

Today DeviceListPresenter declares loadDeviceList, removeDevice, selectDevice, selectAllDevices, deleteDevices, refreshDevices, moveDevice, clearDevices, getDevices and onDeviceClick. The presenter that probably implements it, MessageListPresenter, fetches alarm messages, filters by message type and reacts to clicks and long clicks. So the names are wrong for what the methods do. Around it, ChannelMessageProvider and MessageBadgeManager are getting readable names such as isSupported and getLatestAlarmMessages, and the sibling presenter interfaces are renamed in the same spirit. I rename each method in place: loadMessages, filterByType, handleLongClick, initAllMessage, reloadAfterAccountChange, markAllRead, handleClick, refreshCloudMessages, getCancelList and cancelAlarm. Signatures stay identical, and bindAdapter is untouched.

The doc note on cancelAlarm stays. Its Object item still has to be class-checked by implementations. I keep the interface name itself, because it is imported elsewhere and renaming it would widen the change. Every implementer and caller, including views and adapters, still needs updating to the new names. A compile of the module is the main check. A test should confirm that handleClick and handleLongClick still dispatch by position as before.